Several public names in the codebase are misspelled. In the logging builder, the constant for the "@ca_name=rpo" fragment is spelled CA_ANME_EVLALOR. Other typos include setAdatperType, setAnimationDurtion, setLastVersoinCode and REDIREC_TTYPE_*. These make the code harder to search, read and autocomplete. The names should be spelled correctly, and every logged string should stay exactly as it is.

DMLogBuilder exposes CA_ANME_EVLALOR, which holds "@ca_name=rpo". Both eventClickCommon and eventReceiveCommon concatenate it between the atype constant and CA_SOURCE_APP, so the click event comes out as "@atype=click@ca_name=rpo@ca_source=app". I am fixing the transposed "ANME" to "NAME" in the constant and in both builders. I am leaving "EVLALOR" as it is because what it was meant to say is unclear. The value itself must not change, since the emitted log strings are what downstream consumers parse.

This is a rename only, not an alias. Keeping the old public name next to the new one would just keep the typo alive. That means every reference to CA_ANME_EVLALOR elsewhere in the project probably needs updating in the same change, or the build breaks. The same applies to the sibling renames in the adapter, banner, user-center manager and notification constants, and to their callers. The LoopViewPager method name also has to match the new setAnimationDuration call. A test should assert that eventClickCommon and eventReceiveCommon return byte-identical strings before and after the rename.